When a user sets a blood pressure reminder and a blood sugar reminder for the same time, such as 8:00, only one of them goes off. The other is silently lost. Both should fire, because they remind the user of different health checks.

alarmIntent builds the broadcast for each reminder's alarm. Its request code is the reminder's minute of the day, hour times 60 plus minute, and it uses FLAG_UPDATE_CURRENT. The intent has the same component and the action "repeating_vibrate". The type appears only in the "result" extra, and extras play no part when PendingIntents are compared. So two reminders at one time match the same PendingIntent. The second one overwrites the first, and only one alarm stays scheduled. I'll make the intents differ by setting the data to a URI built from the reminder's type, since data does count toward PendingIntent equality. Another option is to fold the type into the request code. That would break the minute-of-day scheme that Remind1Activity rebuilds to cancel alarms, so it needs a look there too. With the data approach, Remind1Activity keeps working as long as it builds the intent again through alarmIntent with the same result, which I still have to check.

The test creates a blood pressure reminder and then a blood sugar reminder, both at 8:00, through AddRemindActivity and RemindOptionActivity. It then asserts that AlarmManager holds exactly two scheduled alarms. Before the fix there would be one. I also update the Javadoc so it says that the data is part of the reminder's identity.